The generated singleton factories in the news DTO package still depend on an `unnamed.InjectionState` class instead of the AndroidAnnotations API. They should save, clear and restore the library's view-change notifier around first construction, so they line up with the library the project builds against.

In NewsItemMostCommentedDtoFactoryImpl_, getInstance_ builds the instance lazily when `instance` is null. It saves the current value with `InjectionState.replace(null)`, constructs the object from the application context, calls `init()`, and puts the saved value back. The helper comes from an unclearly named `unnamed` package. Sibling factories call `InjectionState.swap` for the same operation, so the API is probably inconsistent or out of step with the AndroidAnnotations API the project uses.

I'll import `org.androidannotations.api.view.OnViewChangedNotifier` and use `replaceNotifier(null)` to save and clear, then `replaceNotifier(previousNotifier)` to restore. I'll reword the comment the same way. The lazy check, the application-context argument and the `init()` call stay as they are. Every sibling factory and service singleton in the news, broadcast and partage packages needs the same edit, and any leftover references to InjectionState still need a look. A test should confirm that the notifier present before the first getInstance_ call is back in place afterwards, and that later calls return the same instance.